Toast durations across the chat screens are passed as bare integers (0 and 1). A reader can't tell which is short and which is long without a comment or a lookup. The calls should name the intended duration so each one reads plainly and is harder to get wrong.

In the voice-recording touch handling, two toasts use the literal 0 as the duration. One is the "too short" message, shown once per tooShortToastShown cycle before a delayed DispatchTask3. The other is the "record failed" message, which follows the reportEvent logging. Android defines 0 as LENGTH_SHORT, so switching to Toast.LENGTH_SHORT keeps the displayed behaviour and only adds meaning. I don't want to touch the surrounding logic: the flag, the 2000 ms postDelayed, and the failure branches all stay as they are.

The same cleanup belongs across the other call sites. Literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG, including the Kotlin group-call path. That way the codebase is consistent instead of fixing one file. Some places explain the magic number in comments like "0 is Toast.LENGTH_SHORT", and those comments now repeat the code; I may tidy them later. There's nothing meaningful to test beyond confirming the mapping 0 to SHORT and 1 to LONG holds at every site.